The place details screen does not set up its map correctly. The camera update that should centre the map on the place at zoom 13 is built through an unrelated Play Services class. The map should open centred on the place at that zoom level, using the proper Maps API.

In the map-ready callback, PlaceDetailsActivity turns off the map toolbar and then builds a CameraUpdate by calling newLatLngZoom on SafeParcelWriter, which it imports from an internal safeparcel package. That class is for parcel serialisation inside Play Services. It has nothing to do with map cameras, so the call is probably wrong or does not compile at all. The Maps SDK has a factory meant for this job, CameraUpdateFactory.newLatLngZoom, and it takes the same LatLng and float zoom. So I replace both the import and the call, and I keep the 13f zoom, the moveCamera call and the marker setup as they are.

I do not use another option, such as CameraPosition with newCameraPosition, because the factory method fits the existing CameraUpdate variable exactly. Other places in the project probably use SafeParcelWriter in the same way and still need a look. A test should check that the camera ends up on the place's latLng at zoom 13.